The per-slice formin standard deviation profile returns the same numbers as the per-slice average, because it only computes the mean. Any plot or output that shows formin spread along the cell is therefore wrong. It should report the real standard deviation within each x-slice.

Right now getForminProfileSliceStd just returns sliceAverage(getForminArray3D()), which is the mean of each x-slice. That is a copy of the average profile under a misleading name. Whatever consumes it, probably a plot or a dump of spread along the cell axis, is showing the mean twice. Computing it from first principles needs the per-slice mean first, so I reuse sliceAverage to get m. Then I replace each cell of the 3D array with its squared deviation from m[i], average again with sliceAverage, and take the square root per slice. This is a population standard deviation, because it divides by whatever count sliceAverage uses.

Reusing sliceAverage means the std uses exactly the same set of sites and the same normalisation as the average profile. That is better than writing a separate loop that might disagree on which sites count. Overwriting f in place is fine only if getForminArray3D builds a fresh array, and that still needs a quick check. The loops run over Param.Nx, Ny and Nz, indexed [i][j][k], matching the array layout. If sliceAverage skips sites outside the domain, the deviation values stored there do no harm. A test should check that a uniform field gives zeros, and that a slice holding a known two-value spread gives the expected std.